A few string lookups in `App` still use raw integer resource IDs. These are the "like song" popup label in the personal list and the top chart tab title. Hard-coded IDs break whenever resources are regenerated and cannot be read. They should refer to the named string resources, like their neighbours do.

In `App`, the personal popup list builds a `PopupItem` with the label 2131755179. The second tab in `TAB_DATA` calls `getString(2131755192)`. Every other label nearby already uses an `R.string` name. A literal ID only works while the generated resource table happens to keep that number. Once strings are added or reordered, it silently points at some other string or throws at lookup. I'm replacing them with `R.string.add_like_song` and `R.string.tab_top_chart`. The like label matters more than it looks, because `SongLikeItems` matches entries by label ID and swaps between `action_like_song` and that label. Both places have to use the same named constant, or the toggle stops finding the item.

The same cleanup applies across the other callers: search hint and tabs, view count, the delete tag, the load-failure toast and the like playlist name. Files that lack it need the `R` import. The drawable IDs such as 2131624061 and 2131623970 are still numeric and probably deserve a look later. A test should check that the personal popup's like item toggles its label and icon correctly. It should also check that the top chart tab shows the expected title.